In the apply query list, tapping the "look at reason" button or the help area on a row sometimes opens details for the wrong stock. Once rows scroll and get reused, the tap reports the stock of the row that was first inflated into that view, not the one now on screen. Users then see another stock's information, and the analytics events (event 2 and event 3) record the wrong stock code. Each tap should always report the stock the row currently shows.

Today the click listeners on lookAtReasonButton and helpLayout are created only when convertView is null, inside the inflate branch of the adapter's getView. They close over `position` and call applyInfos.get(position).stockCode. When a row is recycled, the code takes the else branch and pulls the ViewHolder from convertView.getTag(), and the listeners are never reattached. So the captured position stays fixed at the first bind, and both event 2 (key 2 = 10000) and event 3 (key 2 = 10003) send a stale stock code.

One option is to create new listeners on every bind, but that throws away the point of building them once in the inflate branch. I'd rather keep the listeners where they are and have them read the position from the clicked view. On every bind, right after the holder is either built or retrieved and before applyHolderTheme, I set the current position as the tag on lookAtReasonButton and helpLayout. Each listener then uses applyInfos.get((Integer) v.getTag()). This is safe from tag collisions because the ViewHolder is stored on convertView, not on these child views. I should still check that nothing else in the holder setup puts a tag on those two views. I'll also reword the comments in the listeners so they describe the tagged position.

A test should scroll a list longer than the visible area so rows get recycled. It should then tap both controls on a reused row and assert that the params sent carry the stock code at the row's current index, with 10000 and 10003 as before.